In the tyre spec selection screen, a new search that cannot reach the server empties the visible list, but the tyres ticked earlier are still remembered. Pressing the order button then submits tyres the user can no longer see. A failed new search should also drop those earlier ticks, so the button says nothing is selected.

Both search callbacks in PSISpecSelectActivity share the same onError path. When pageNum is 1, it clears list_shoe; in every case it then notifies the adapter, removes the footer and resets the page state. The ticked tyres live separately in list_shoe_datas, and nothing clears them there. So after a failed new query the screen looks empty, yet the submit button still finds a selection and sends it. The fix is to clear list_shoe_datas next to list_shoe inside the same pageNum == 1 branch, in both callbacks. A failed load-more must keep both the shown rows and their ticks, so I do not clear the ticks before the branch or outside it. I also update the comment to say a new query empties the ticks.

The test ticks a row and then points URL.PSI_select_Spec_edt at a port that refuses connections. It fires the IME search action, lets the request settle, and restores the URL. It then presses bt_select_order_shopnumber and expects the "您还未选中任何轮胎" toast. This pins down that the error path clears the ticks, not only the rows.